The voucher repository no longer lines up with the current names used by the transfer-account and gold-bar transfer-info models and by the image upload API. Its call sites still pass the old named arguments, so they need updating to the current ones: account, username, code; alipay, bankCard, agreementCode, metalDisplayName; bytes, fileName, pid, model. The project should build again, with no change to how accounts are mapped or how vouchers are uploaded.

Today the repository builds each TransferAccount with number, accountName and alipayOrBankQRCodeImg. It fills GoldBarTransferInfo through platformAccount, platformBankAccount, agreementName and agreementDisplayName. It calls uploadImage with fileBytes, type and folder. Those names no longer match what the models and the upload API expect. The upload call in GoldBarTransferPayRepositoryImpl is moving to bytes, fileName, pid and model at the same time, so the right fix is to follow those names here too. Renaming the parameters back or adding aliases would only split the naming again. I keep named arguments rather than switching to positional ones. Several of these parameters are plain Strings, such as account and username, and a silent swap between them would still compile.

The values themselves stay exactly as they are. The Alipay account and the bank card number are trimmed, and username falls back to empty. The Alipay entry has an empty bankName. The bank code falls back to "sihu" and the Alipay code to empty. The agreement code and display name are trimmed. The upload still sends 13 and "transferVoucher" and returns only url. A test should pin down which source field feeds which parameter: cardNumber goes to account for the bank card, displayName goes to metalDisplayName, and the two upload constants reach pid and model. Other callers of these models probably need the same update and still need a look.